In the voice room, the picture picker lets a user select up to six images, but only the first one is sent to the room; the rest are silently dropped. Every selected image should be sent. Also, the timer that starts after a PK result can linger or stack up: a new PK or a second result should not leave an old one running.

In `onResult` of the PictureSelector callback, the code checks `result.isNotEmpty()` and then sends only `result[0]` through `mVoiceRoomManagerProvider.sendImage` with its `realPath`, even though `setMaxSelectNum(6)` lets the user pick more. I'll iterate over the whole result with `forEach` and send each non-null entry. An empty result then naturally sends nothing. I'll update the comment to match. The test helper `pickPicture` needs a `count` parameter, defaulting to 1 so existing callers still work, so it can hand back several `LocalMedia` entries. The room test should count image events before picking two pictures, then wait until exactly two more arrive, and check that the last URL serves the picked file's bytes.

While in this fragment: `onRectPkResult` assigns a new `Observable.intervalRange` of 21 ticks to `mDisposable` without disposing the previous one. Two results in a row would leave two timers running, and only one of them is tracked. I'll dispose before reassigning. `onRectPkStart` with a valid `pkId` should also dispose and clear `mDisposable`, so a countdown left over from the last PK does not keep running into the new one. The null-safe call keeps both paths harmless when no timer exists.